The photo browse screen no longer compiles. The shared confirm dialog and toast helper have moved to new packages. The image entity's path field and the dialog's listener field have been renamed. The screen's cleanup also reaches into a ViewPager field that is not part of its public API. The screen needs to build again against the current shared classes and keep its behaviour: opening a single capture, finding the tapped image, and asking before deleting. It should also stop depending on ViewPager internals that can break on any library update.

This activity fills its list from a capture path or from the list passed to it. It finds the tapped image by comparing each entity's imagePath with indexImagePath. It wires a ConfirmDialog for deletes through a callback field, and imports that dialog and ToastUtil from app.screen.edit packages. Those classes now live in app.edit.common and app.capture. The entity field is now path, and the dialog's field is now listener. The other activities that use them, PhotoListActivity and FunPictureEditActivity, are being moved to the same packages and names, so this screen has to follow. Otherwise it is the one place still pointing at the old names. The logic stays the same: the three places that read or set the path, the delete listener, the non-cancelable dialog and the edit intent are only renamed.

The onDestroy cleanup is the other problem. It reads imagePager.mOnPageChangeListeners, null-checks the list and removes pageListener from it by hand. That relies on a field of ViewPager that is not public API. ViewPager already offers removeOnPageChangeListener, which does the same job through the supported API. As far as I know it also tolerates having no registered listeners, so the null check on the internal list can go. I keep the null check on pageListener and still clear the reference afterwards. I also reword the comment so it no longer says the code touches the pager's internal list.

One edge case stays as it is, and it is not mine to settle here: the index search still throws if an entry's path is null, as its comment warns. To pin the change down, a test should confirm that a capture path opens one image and that a tapped path selects the right page. It should check that confirming the delete dialog reaches DeleteConfirmListener. It should also check that after onDestroy, page changes no longer call into the activity.